The logging, tracing and exception classes AusMicrocodeLog, ClassLogInfo, HException and Trace have moved out of the com.ibm.hwmca.common package into com.ibm.hwmca.fw. Code here still imports them from the old package and no longer compiles against the updated framework. The imports need to point at the new location.

This class, which handles SFP extended error data collection, imports AusMicrocodeLog, ClassLogInfo, HException and Trace from com.ibm.hwmca.common. Those types now live in com.ibm.hwmca.fw, so the old imports no longer resolve. The class names stay the same, so only the package part of each import changes. Code that uses these types in the body should compile unchanged, as long as their methods and signatures did not change in the move. That still needs a quick look at the call sites. I am fixing the explicit imports rather than switching to a wildcard import, to keep the file's style and avoid name clashes.

The same stale imports sit in many other launch and databean classes, and those files have to be updated together. Some files also import types from other subpackages. For example, LogAllSystemEventsData moves from com.ibm.hwmca.common.logd to com.ibm.hwmca.base.common.logd, so I can't simply replace one package prefix with another everywhere. I'll search the whole project for any remaining com.ibm.hwmca.common references. A clean build is the real test, with a quick run of a task that logs and traces to confirm that runtime loading works.